The follow-countdown on the Schrodinger screen misbehaves. Its remaining time can come out wrong when the elapsed-time value is large. Its timer keeps running after the screen is closed or the countdown restarts. Timers should not pile up or outlive the activity, and the count must be correct.

The remaining count is built as intValue minus ((int) millis)/1000. Casting millis to int before dividing truncates any value beyond the int range. That probably yields a garbage djs[0], either a huge countdown or a negative one that skips the timer. Dividing first in long arithmetic and casting only the final difference keeps the value correct. A test should feed a millis value above the int range and check that djs[0] still equals intValue minus millis/1000.

Each time this callback runs with djs[0] > 0, a new Timer is assigned to the timer field. The previous one is never cancelled, so two tickers can drive the same button. onDestroy also leaves the timer running, so it can touch a dead activity. I cancel any existing timer before creating a new one, and cancel it in onDestroy before super. The null checks cover the case where no countdown ever started.